The playlist settings row is meant to show only a playlist address's host, because the query often carries the login. But an address entered without http://, as the Xtream and Stalker forms accept, shows in full, username and password included. It should show just the host.

Today `PlaylistRow` trims `playlist.url`, hands it to `java.net.URI` and shows `host`. If that yields nothing, it falls back to the raw `playlist.url`. With no scheme, an address like host:port/get.php?username=…&password=… does not parse into something with a host. Either the colon is taken as ending a scheme, or the parse fails outright. So `host` comes out null or throws, and the fallback prints the whole address, login and all. Since the Xtream and Stalker forms take addresses without http://, this is probably common.

My fix is to put http:// in front before parsing, but only when the trimmed text has no "://". That way https:// and other explicit schemes stay as typed. Guessing a scheme from patterns such as a leading letter would be fragile. The default only affects what gets displayed, not the stored value. The fallback to the raw URL stays for anything that still has no host. The test should seed an Xtream source with a scheme-less IP:port address carrying credentials and assert that the row shows just "127.0.0.1".